FilterPageFragment no longer builds against the shared Compose code it relies on. The base composable fragment, the common toolbar, the filter result key on RebatesSearchFilterFragment, the toolbar action-text state and the filter navigation host have all changed their names or parameters. This screen still uses the old ones. I want it to compile and behave as before: same toolbar title, back arrow, enabled/disabled action-text colour, back handling and filter-result restore. It should be consistent with the other composable fragments that follow the same contract.

Right now the fragment overrides createComposable and reads the saved filter with RebatesSearchFilterFragment.getSearchFilterResultExtraKey() inside a try/catch around BundleCompat.getParcelable. It builds CommonToolbarActionText from state.enabled and calls CommonToolbar with title and showBackButton, then two positional arguments: navActionText and false. Its content calls filterNavHost(navController). RebatesSearchFilterFragment now exposes its keys as companion vals, so the key is a plain property, searchFilterResultExtraKey. The base fragment expects getContent. The toolbar takes screenTitle, showNavigationIcon, actionText, boldTitle and onNavigateBack. The nav host composable is probably now capitalised as FilterNavHost, like CategoryTabScreen in the sibling fragment. The action-text state probably exposes isEnabled.

I'll rename things to match and not add adapters or deprecated aliases on the shared side. The other fragments, such as HelpCenterFragment and NotificationSettingsFragment, move to the same names, so one contract is cleaner. For the toolbar I'll switch to named arguments. The old call passed navActionText and false by position, which breaks quietly whenever parameters are reordered. Naming actionText and boldTitle = false makes clear what the false means. The trailing lambda stays as the back handler. It still pops the local nav graph and hands back to the activity when popBackStack returns false, and that comment stays true.

Nothing else in this file should change behaviour: the colour choice still keys off the enabled flag, and the title still comes from the back stack entry's "title" argument. A test should pin down three things. The FilterResult stored under the key is restored. The action text is coloured and enabled according to isEnabled. Back at the start destination reaches the activity.